The generated struct classes in com.selletor, ImageMetadata among them, do not compile. They use Thrift types such as FieldMetaData, FieldValueMetaData, TStruct, TProtocol and TBaseHelper without importing them, and they declare an interface that does not resolve here. These classes should build against the Apache Thrift library so the image metadata struct can be serialized and its field metadata registered as before.

ImageMetadata declares itself as implementing TBase, Serializable and Cloneable. It builds its descriptor from TStruct and a static metaDataMap of FieldMetaData entries, for HEIGHT and ID among others. It then calls FieldMetaData.addStructMetaDataMap with a raw Map cast. The file imports only java.io and java.util types, so every Thrift reference fails. I will add one line of imports for the org.apache.thrift classes this file uses: the meta_data classes, TBaseHelper, TException, and the protocol types TField, TProtocol, TProtocolUtil and TStruct. I will switch the declared interface to the package's Struct type, which the other struct classes in this package also move to. I also make the cast in the registration call java.util.Map explicitly, so the raw map passed to addStructMetaDataMap is unambiguous whatever Map resolves to.

The sibling files need the same treatment: LatLon, HomogeneousOrthonormalMatrix2d, SubjectRoles and LocationGroupService. In some of those, unclear one-letter calls such as a(...), j() or field.b also become the real Thrift names (read, readStructBegin, field.type). I still need to check the rest of ImageMetadata for calls like that. A test should confirm that the class compiles, that a read/write round trip keeps height and id, and that a metadata lookup for ImageMetadata.class returns the registered map.